The fields of ContentEntry have misleading names. `id` holds the title, `image` the preview URL, `version` the description and `path` the external URL, and only a class comment explains this. The adapters read confusingly and are easy to misuse. The fields should be named after what they actually hold.

Right now GuideAdapter sets the title text from `entry.id` and loads the Glide preview from `entry.image`. It passes `id, image, version, path` to `callback.onClick`. The constructor of ContentEntry already takes parameters named title, preview, description and externalURL. The mismatch exists only in the stored field names, so renaming the fields to `title`, `preview`, `description` and `externalUrl` fixes the root cause. Adding getters or leaving the old fields as aliases would keep the confusing names alive. The `key` field keeps joining title, preview and description as it does now.

This is a pure rename, so behaviour must not change. Argument order to `onClick` and SkinClickListener stays the same. SkinListAdapter's `selectedId` becomes `selectedTitle`, and its case-insensitive hide check still compares against the title. Every other reader of these fields, including the callback's implementers, still needs a look. A test should confirm that each of the four fields holds the value from its matching constructor argument and that `key` is unchanged.